The thumbnails in the frame area do not reflect each frame's own content. After opening a picture and adding a frame, the new frame's thumbnail still shows the opened picture instead of an empty frame. Each thumbnail should show only its own frame's picture. The first frame shows the opened picture, and a newly added frame shows the empty background. Drawing on the current frame should update only that frame's thumbnail, so the frame strip can be trusted when animating.

Right now the test opens an 800 x 600 picture of one colour, adds a frame, and expects the thumbnail at index 1 to be 96 x 72, fully opaque, and of that same colour. So the added frame is treated as showing the opened picture. That suggests the thumbnails are probably drawn from one shared picture rather than from each frame's own bitmap. Patching only the thumbnail renderer would not be enough. The frame model probably has to give each frame its own picture: the opened image goes into the first frame, a new frame starts empty, and strokes land on the current frame only. The thumbnail code then renders each frame from that frame's picture. Those other parts still need a look.

In the test I keep the size check on frame 1. I drop the requirement that its pixel is fully opaque, because an empty frame may show a background that isn't opaque. I still check that the corner and centre pixels match before the stroke, and I add a check that frame 1's centre differs from frame 0's centre. After a stroke across the middle, frame 1's centre should change and its top edge should stay plain. Frame 0's centre pixel must stay exactly what it was, which is the main thing the test should pin down.